The environment handler class declares several local variables that are never read: memory totals in the memory-rendering code, a table name next to the dictionary data setup, and an error string in the environment-setting routine. They add noise and draw compiler and IDE warnings. Tidy these up without changing behaviour.

Right now the memory-header code declares totalValue, freeValue and usedValue, each set to 0.0, right after labelMemoryHeader. Near the ArrayMap and DictionaryData setup it declares tableN as null. In the method that works with JservEnv setEnv it declares errStr as an empty string. These are probably all dead locals: the declarations give nothing but a default value. Before dropping each one I still need to search its enclosing method and make sure no later statement reads or assigns it. If one does, the compiler will report it and I'll keep that declaration.

I'm deleting only the declarations. The surrounding logic, including the gc_0/gc_1 flag handling and unused_place_holder, stays as it is. That placeholder is also odd, but this cleanup doesn't cover it. Nothing outside this file needs to change, since these are method-local. No new test is needed. The check is that the class still compiles and that the existing page rendering produces the same output.